The store detail page misbehaves in two ways. Its back button and the retry button on the error layout should go through the project's click-listener wrappers, the same tracked-listener style other screens use. Today those wrappers call activity methods that do not exist, so the wiring cannot compile. Also, the navigation info handed to the header view has latitude and longitude swapped, which sends users to the wrong place. Wanted: back closes the page, retry repeats the detail request, and navigation uses the shop's real position.

Right now initViews registers plain method references. `this::closePage` goes on the toolbar's navigation icon and `this::reloadStoreDetail` goes on the error layout's retry button. Both methods are private. The listener wrappers meant for this screen call `activity.onBackClick(view)` and `activity.reloadStore(view)`. The activity has neither method, so those classes are broken as written. I will point the wrappers at `closePage` and `reloadStoreDetail` and register them through their `create(this)` factories. That only works if the two methods are visible to them, so I drop `private` and make them package-private, not public, because nothing outside the package needs them. The other option is to rename the activity methods to match what the wrappers call. I am not doing that, because the current names say what the methods do, and the retry path is documented as repeating the start-up request.

The second problem is in showEvaluateSummary. It passes `shop_lng, shop_lat` to `setNaviInfo`, and a comment claims the head view takes longitude first. I need to check the parameter order of `setNaviInfo` in the head view. If it is latitude first, as its callers' naming suggests, the comment is the source of the bug. I will pass `shop_lat, shop_lng` and delete the comment.

I am also correcting two comments that describe behaviour the code does not have. hideRefresh replaces the error layout once the detail has arrived; it does not run when the request starts. For onLoginSuccess, I cannot confirm that it is called when the request fails, so that claim goes.

Tests should check three things. Tapping the navigation icon finishes the activity. Tapping retry calls `loadStoreDetail` with the StoreID and the same user and city arguments used at start-up. showEvaluateSummary hands the latitude to the head view in the latitude position.